The video screen's back button ("返回") is wired to its own dedicated click listener, which duplicates the shared back-click behaviour used elsewhere. It should use the common listener so back handling lives in one place, while still acting exactly like the system back key.

Right now `onCreate` builds `backButton` with the text "返回" and attaches a `VideoBackButtonListener` constructed with the activity. That class only delegates to `onBackPressed`. `BackClickListener` does the same thing, so keeping a video-specific copy just means two classes to keep in step. I'll hand `backButton` a `BackClickListener(this)` instead. The old class moves aside as `BackButtonListener2`, with its doc comment saying it mirrors `BackClickListener`.

I'm swapping the listener rather than editing the old class because the goal is for `VideoActivity` to depend on the common listener. I still need to check that `BackClickListener`'s constructor accepts a `VideoActivity`. I also need to search for any remaining references to `VideoBackButtonListener`, since the rename would break them.

While here, I'll reword the comment on the `ScreenMetrics.isLandscape` orientation branch. That is wording only; the orientation logic stays as it is.

A test should pin down that tapping the back button still ends up in `onBackPressed`, just like pressing the hardware back key.